The photo tracking screen for an order crashes when the image list request comes back with a body that is not the JSON it expects. This can be an error page or malformed text. Today only a null response is tolerated. A bad body should instead leave the screen open with no images and record the problem in the log, so users don't lose the app over a server hiccup.

In ZhaoPianGenZong, the callback passed to getImageList checks only that result is not null. It then hands the string straight to Gson.fromJson for ImageModel. If the model is non-null, it takes getData into list and calls initBanner. A body that isn't valid JSON, or doesn't match the model's shape, makes fromJson throw JsonSyntaxException. Nothing catches it inside the callback, so it probably propagates and takes down the activity.

I'll wrap the parse and the banner setup in a try and catch JsonSyntaxException specifically. In the catch I log it through LogUtils.logError and leave the banner untouched. I'm not catching Exception broadly, because that would hide real bugs in initBanner. A null result is still skipped, and a null model still does nothing. I need to import JsonSyntaxException and LogUtils. A test should feed the screen a non-JSON image-list response and assert that the activity stays open with no images shown. A valid response should still populate the banner.